When a house-sale listing is edited, the request built from the listing details leaves out the uid, so the server has no way to tell which house is being updated. The uid needs to go out with the other listing fields so edits land on the right record.

Right now trans2NameValue builds its parameter list in a fixed order through addPairIfNotEmpty, which skips null or empty values. Its javadoc says outright that uid is never included. That holds up for creating a listing, but an edit request needs to name the existing house, and without uid it can't. The fix is to add uid through the same addPairIfNotEmpty call, placed after account. When uid is empty, as it probably is for a brand-new listing, the pair is dropped, so create requests should keep going out as they do today. The array is sized from the filtered list, so nothing else in that method has to change. I'll update the comment too: the array can now be shorter than nine, and uid names the house being edited.

I still need to check whether callers or the server care about parameter order or count. A test should cover two cases. With uid set, it shows up as the last pair. With uid null or empty, the output stays exactly the same as before.